The exercise filter screen normalizes its initial search query through AbstractMetadataCodec. That class is a poor home for a string utility. The query normalization should come from the project's string helper, so that string handling is found where a reader expects it, and behaviour must not change.

Today ExerciseFilterActivity checks whether initialQuery has any characters. If it does, it runs the value through AbstractMetadataCodec.normalize; if not, it falls back to defaultQuery. The normalize call is the only reason the activity depends on AbstractMetadataCodec. A codec class is a strange owner for query text cleanup, and other call sites in this round are being moved to more fitting owners too. I am pointing the call at StringBehavior.normalize and swapping the import to match. I am not copying the logic into the activity, because it probably has other users and should stay in one place.

I still need to check that StringBehavior exposes a static normalize(String) returning String, and that it behaves the same as the old one, including on odd input such as whitespace or casing. The empty-query branch does not change. A test should pin down that a non-empty initial query reaches the fragment normalized exactly as before, and that an empty one still yields defaultQuery.